The internal features screen needs to show each feature flag with a readable title and subtitle. Today the provider that callers use for flag state has no way to give them that text. Screens and presenters should get the labels from the same place they get the flag values.

FeatureFlagProvider already handles defaults, overrides and the backend host, so presenters depend on it for flag state. The display text for a flag, though, sits on FeatureFlag itself as the companion extensions `title` and `subtitle`. The internal features presenter is being reworked to build its list from FeatureFlagKey entries through observeFeatureFlag. That means whatever renders the rows should get labels from the provider too, not reach into the domain type's companion directly. I am adding thin `getFeatureTitle` and `getFeatureSubtitle` methods on the provider that delegate to those extensions, importing them from the companion.

I could make callers import the extensions directly. Routing through the provider keeps one injectable seam that is easy to fake in presenter tests. A test should check that both methods return exactly what `featureFlag.title` and `featureFlag.subtitle` give for every flag. The other places that render flag labels probably still need a look so they use the new accessors.